The dating intention view model imports ObserveCurrentUserFlow under a different alias, GetCurrentUserFlowUseCase. Readers see a type name that exists nowhere else and can't find it by search. The dependency should be referred to by its real name so the code reads consistently with the rest of the project.

Right now the file imports app.partner.ObserveCurrentUserFlow with an "as GetCurrentUserFlowUseCase" alias. The constructor of DatingIntentionViewModel then declares its parameter with that aliased type. The alias probably dates from a rename of the underlying type that kept the old name alive locally. It makes the constructor signature misleading, and grepping for the real type misses this usage. The fix is to drop the alias and use ObserveCurrentUserFlow directly as the parameter type. I keep the parameter name getCurrentUserFlowUseCase as it is, so the body of the class, which probably reads the flow through that name, stays untouched and the change stays narrow.

There is no behavioural change. The type is identical and only the spelling in this file differs. Dependency injection wiring binds by type, so it should be unaffected, though that still needs a look. Other files probably carry the same alias and get the same treatment. A compile plus the existing view model tests is enough to confirm nothing shifts.